The image upload in EditImageActivity is hard to read and maintain. It goes through a chain of single-letter calls on classes like nb.a_2, pb.b_2 and sc.e_2, so nobody can tell which step sets the file, the URL or the timeouts. The upload should use the readable OkHttpUtils multipart API, and its behavior should stay the same.

Right now the upload builds its request with calls like nb.a_2.f(), .b("img", …, file), .a(url) and .c(), then calls .b/.g/.h(20000L). It fires with .c(new pb.b_2(){…}), whose error hook is d(sc.e_2, Exception, int) and whose success hook is e(String, int). From the arguments I can tell what each call probably does: a multipart POST, a file part, a URL, a build step, three 20000 ms timeouts, and execution with a string callback. I can't confirm that from the names. Swapping in com.zhy.http.okhttp.OkHttpUtils.post().addFile(...).url(...).build(), then connTimeOut/readTimeOut/writeTimeOut at 20000L and execute(new StringCallback()), keeps the same steps in the same order. The two overrides become onError(okhttp3.Call, …) and onResponse(String, int).

The bodies of both callbacks stay as they are: logging, dismissProgress, requestCount++, and the "b'" stripping. The error hook's first parameter changes type, so I need to check that the body never reads the old request object. I also need to confirm the okhttputils dependency is on the classpath and look for other places that still use the old types. A test should check that the "img" part, the URL-encoded filename and the 20 s timeouts go out, and that both callbacks still fire.